The login response the SDK receives already carries the user's age and whether they are an adult. It also carries the country whose age rules apply, the wording of the age-confirmation and country-change dialogs, an account inherit code, and which third-party sign-in was used. The SDK drops all of these, so the registration agreement flow and the game can't use them. We need the login result to keep these values, including when it is passed between screens. The game should then be able to read the user's age, adult status, age country, inherit code and third-party sign-in type from the user info.

Right now LoginBean is filled by Gson from the login response through @SerializedName fields like uid, token, thirdUsers and userPrivacyMap. It is also a Parcelable, so it can travel between activities and fragments. The Parcel constructor reads and writeToParcel writes the same sequence of fields, ending with userPrivacyMap. Any key the server sends that has no field here is silently ignored. That is why age, isAdult, ageCountryCode, the confirm dialog strings, inheritCode and thirdType never reach anything downstream.

The fix is to give LoginBean fields for these keys, with @SerializedName names that match what the server sends. I add getters, and setters for age, isAdult and ageCountryCode. Those three are the values the agreement flow probably has to update after the user confirms a birth date or country. The server's answer to an accepted agreement (UserPrivacyResultBean) returns exactly those three, and sometimes a fresh LoginBean too, so the flow can patch the current bean. The confirm titles and contents only come from the server, so getters are enough for them.

For the confirm-age content, the "*" in the text stands for the age. That is worth documenting on the getter so the dialog code substitutes it. isAdult stays an int, like the existing is-new-create flag. UserInfo, which the game sees, turns both into booleans by comparing against 1.

The part that needs care is the Parcelable. The new values must be read in the constructor and written in writeToParcel in the same order, or every field after the first mismatch comes back wrong. I append them after userPrivacyMap in both methods: age and isAdult as ints, then the seven strings in one fixed order. Appending at the end keeps the existing sequence untouched. A missing string stays null through writeString/readString, and the getters document null for inheritCode and thirdType when they don't apply. thirdType here is the client name of the third-party sign-in, not the decimal login type that ThirdUser carries, so the comment should say so. UserInfo has to copy inheritCode, age, adult, newCreate, ageCountryCode and thirdType from the bean in its constructor. The agreement fragments still need a look to wire in the dialog texts.

A test should parse a JSON login response containing all the new keys and check every getter. It should then write the bean to a Parcel, rewind, and recreate it, and check that the new values survive and that the earlier fields, such as userPrivacyMap and thirdUsers, still come back intact. A second case should leave inheritCode and thirdType out and confirm they stay null through both paths. The Robolectric agreement run should then show that the flow and the game see the values end to end.